The click actions and composable lambdas in the UI code still rely on cryptically named function and unit types such as ke.a_2 and wd.p_2. Those names hide what the code does and obstruct interop with Kotlin APIs. They should use the standard Kotlin function and Unit types instead.

NavigateAction currently implements ke.a_2, a zero-argument callable whose meaning is unclear. Its invoke looks up the screen's destination in the nav controller's graph, navigates with a LambdaDispatcher, and returns wd.p_2.a. That value evidently plays the role of Kotlin's Unit. Sibling classes use the same pair, including TriggerAction, BookmarkDialogAction, LaunchScopeAction and PackageAction. ComposeContentLambda pairs ke.e_2 with ke.a_2 content. IndexedAction even implements both ke.a_2 and Function0. ChatUiHelpers already takes Function0 callbacks and has to cast them to ke.a_2.

I'm switching NavigateAction to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. The navigation logic itself stays the same. I'm not adding an adapter between the two types, because that would keep the unclear names alive and leave the casts in place. The switch only works if every caller that currently types a field or parameter as ke.a_2 moves at the same time. That includes ComposeContentLambda's content field and whatever bottom bar code builds NavigateAction, which still needs a look. A test should check that invoking NavigateAction navigates to the screen's route and returns Unit.INSTANCE.